When a combo group is put in the cart, its package line has to be built by hand each time. Callers need one way to get that line from the group, the quantity, the package uid and the subtotal. It should carry the group's uid, promotion rule and combo name, with the subtotal as both price and sell price.

TicketItemPackage already has a static factory that builds a package from some existing group object and copies its uid. It does not cover an SdkPromotionComboGroup that has just been added to the cart. In that case the caller holds the group and its rule, decides the quantity, generates a fresh package uid and computes the subtotal. So I'm adding a second overload with those four inputs. I'm not reusing the existing factory, because the uid here comes from the caller, not from the group. The group's own uid goes into promotionComboGroupUId as a string, the rule uid into groupPromotionRuleUid, and getComboName into name.

Price and sellPrice both take the subtotal. A combo line has no separate list price at this point, and I don't want a null price reaching totals or printing. A null subtotal would still pass straight through, so callers should pass a computed value. Call sites in the selling flow probably need updating to use this. A test should check that each field maps correctly and that the given uid is used, not the group's.